The share-channel fragments pass data-binding variables by raw integer ids, 23 for the click handler and 138 for the view model, with comments explaining what each number means. Those ids are generated and can shift whenever layout variables change, so the bindings can silently break. The fragments should bind by the named variables instead.

In this Tencent small-shop spread fragment, bindView calls viewDataBinding.setVariable(23, …) with a ResultListener, and only a comment says 23 is the click listener's variable id. Sibling share fragments do the same thing: the WeChat, timeline, give-welfare, one-click, token and league fragments use 23, and some also use 138 for the view model. The ids come from the generated BR class. Adding or renaming a variable in any layout can renumber them, and then setVariable would just return false with no compile error. That is a real risk that a comment cannot guard against.

The fix is to import com.brilelia.mkselleros.BR and pass BR.clickHandler, so the compiler checks the name and the comment can go. The same substitution applies to every sibling, including BR.viewModel in viewModelMap.put. The layouts probably need to declare a variable named clickHandler, and that still needs checking. A test could assert that setVariable returns true for each fragment's binding.